On the Events screen, each event's date line ends with a trailing ", ". The feed has no separate time, so the time part is always empty. The line should show only the date, with no dangling separator, so the list reads cleanly.

When a feed item is parsed, its date string goes into the message's date. setTime is always called with an empty string, because the feed carries no separate time. The row builder then sets txtDateInfo to getDate() + ", " + getTime(). Since the time is always empty, every row ends in ", ". I could make the separator conditional on a non-empty time. But the feed never supplies one, and any time of day is already part of the date string, so that branch would never run. The simpler fix is to show the date alone and keep setTime("") so the field stays defined. I also want to correct the comments so they describe the behaviour instead of the quirk.

Nothing else in this file has to change. I should still check whether anything else reads getTime for feed items. A test should pin down that a row's date text equals the formatted day exactly, with no trailing comma. The "More" dialog should still work as before.